The marshall and unmarshall methods in PAppUpdatePasswordReq, and in the sibling packet classes, use long generic names such as paramByteBuffer and localBufferUnderflowException. These make the serialization code tedious to read and compare. The buffer parameters and caught exceptions should get short names that show their role, an output buffer and an input buffer. Wire format and behaviour must stay exactly the same.

Today marshall writes seqId and uid as ints and then the oldPassword and newPassword byte fields through PacketCodec. unmarshall reads them back in the same order and wraps any BufferUnderflowException in InvalidProtocolData. The parameter is called paramByteBuffer in both directions, so nothing in the name tells you whether a method writes or reads. I'm renaming the buffer to out in marshall and to in in unmarshall, and the caught exception to e. That direction-based naming is what I want, and it is the same convention I'm applying to the other packet classes, such as PSearchUserInfoRes, UserInfoQuad and UserNameInfo. A single neutral name like buf would read no better than the current one.

This is purely a rename. Every call keeps its order and arguments, and the existing comment about reading oldPassword before newPassword stays. The return of the same buffer and the exception wrapping are unchanged too. Since the names are local, callers are unaffected. The remaining packet classes probably need the same treatment for consistency. A round-trip test that marshals and then unmarshals, checking that both passwords come back and are not swapped, plus a truncated-buffer case that raises InvalidProtocolData, would confirm nothing moved.